Several local variable and field names across the bookmark UI code are cryptic or misspelled. Examples are f2 for the original parent folder, p for a ContentResolver, and typos such as assinFolder, dropDowonMenuItem and checedkMap. These names slow down anyone reading or changing the folder and bookmark logic. The names should say what each value holds, and behavior should stay exactly the same.

In the folder-moving code, after the folder is saved, a throwaway Folder is built when the folder's parent differs from orgParent. Its id is set to orgParent and it is passed to updateParentFolder so the old parent gets recounted. It is named f2, which tells a reader nothing. Calling it orgParentFolder ties it to orgParent and to the comment above it about recounting the parent. The two browser-bookmark import helpers each call a ContentResolver p, and resolver reads better there. The name Cursor c is conventional enough that I leave it alone. I am renaming only, not restructuring. The same cleanup covers the sibling files: the misspelled assinFolder and assinFolderId fields, dpi for what is really density, dropDowonMenuItem and checedkMap. A comment that mentions assinFolderId has to follow the rename too.

The main risk is a missed reference or a clash with a name already in scope. In FoldersFragment, orgParentFolder and resolver are new local names, so I should check that nothing nearby already uses them. For the renamed fields I need to catch every use, including any comments or reflection-free string references. A compile of the whole project should confirm that. No behavior changes, so the existing tests just need to pass as they are. At most, a test of moving a folder to a new parent could confirm that both the old and the new parents' counts still update.